The network DTOs, TvRemoteResponse among them, mark their JSON field names with an annotation from an unclear `r6.c_2` package instead of Gson's standard one. That is hard to read and fragile. These models should use Gson's standard field-name annotation, and the JSON keys must not change.

Right now TvRemoteResponse maps paired, active, enabled, age_s and report through the `@c_2` annotation imported from `r6`. It is unclear what that type is, or whether the Gson instance in use actually honours it. Probably it only works because something treats it like Gson's annotation. Switching to `com.google.gson.annotations.SerializedName` states the mapping directly. I'm doing it across all the sibling DTOs at once: push, support, update, watch, config, catalog, downloads, devices, web and tv. A partial switch would leave mixed styles.

The string keys stay exactly as they are, including snake_case ones like age_s, sent_at, has_more and qr_url. So the wire format should not change. Null and default behaviour also stays as documented: boxed ageS and report can be null, and the booleans default to false. I still need to check whether anything else references `r6.c_2`, including ProGuard keep rules. A useful test parses a sample TvRemoteResponse JSON and checks that age_s lands in ageS, and that missing keys leave null or false.